Our ads-enabled base adapter ignores RecyclerView change payloads, so partial updates in the background-change lists always trigger a full rebind of the row, which causes flicker and extra work. Subclasses should receive payloads for partial updates, while ad rows keep binding as they do today.

Today the base adapter only overrides the two-argument onBindViewHolder. It checks getItemViewType(position) against BGChangeCateViewType.ADS_TYPE.value, binds ad rows itself through getItemData, and sends everything else to onAbstractBindViewHolder. RecyclerView's default three-argument overload drops the payloads and calls the full bind, so a subclass has no chance to do a light update. I'll override the payload overload: when payloads are empty, or the holder is an ad holder, I fall back to the full bind. Otherwise I pass the payloads to an onAbstractBindViewHolder overload that takes them. I still need to check that this overload exists, probably as an open method that defaults to the full bind, and what subclasses must implement.

I'll also switch the ad check to holder is BGChangeAdsViewHolder. That makes the cast always valid and keeps both bind paths consistent even if the view type at a position has changed since the holder was created. A test should confirm three things: an empty payload still does a full bind, ad rows ignore payloads, and a non-empty payload on a normal row reaches the subclass's payload bind.